In SearchGoodsController, the parameter of _searchGoodsFromServer that is sent as the request type is named `floor`. That name says nothing about what the value is and reads like a math call. Give it a clear name that matches its role, and update the doc comment to match. Behavior must stay exactly the same.

Today _searchGoodsFromServer takes content, sectionid, sort, a String called `floor`, page and a listener. If content is empty it shows a toast. Otherwise it builds an entry with page, a fixed size of 10, sort, and type set from `floor`, then calls RhinoServerApi.requestSeacrchGoodsList. Send failures are only caught, so the listener may never run. The name `floor` is the only problem here: the value is an ordering or type selector sent to the server. I'll rename it to `order`, which sits naturally next to `sort`, and update the Javadoc sentence that names it. Renaming the setter or the entry field would touch the request model, so I'm leaving that alone.

This is a rename of a local parameter only. The signature's types and positions stay the same, so callers compile unchanged. The same kind of cleanup is happening in the adapters and elsewhere: vague names like `d`, `v` and `mmmlist` become descriptive ones. Existing tests, if any, should still pass. One check worth having is that the value passed in still reaches setType unchanged.